The widget presenter factories in the WidgetType enum no longer line up with the classes they build. The chart factory asks the JS null value's companion for its root-context instance through an accessor that does not match the one that companion exposes. The repeater factory also overwrites presenter state the presenter already manages itself. I want the factories to build cleanly again, with every widget keeping the same starting state, so dashboards load the way they do now.

The chart branch seeds `resultData` with a `JSRuntimeResultData` wrapping the JS null from `JSRuntime.getRootContext()`, and it gets that null through `JSNullValue.Companion.get(...)`. The Java-visible accessor on that companion is probably `getInstance`, so I'll call that and leave the rest of the chart setup alone. In the repeater branch, `widgetDefinition` and `listener` already go into the `RepeaterWidgetPresenter` constructor. Writing them again to `widgetDefinition` and `userActionsListener` is redundant. The same is probably true of `firstLoad = true`, `loading = false`, and the empty `items` and `presenters` lists, which the presenter likely sets itself and may not let Java assign at all. I'm dropping those writes rather than adding setters, because the presenter owning its defaults is cleaner than the factory repeating them. That also makes the `CollectionsKt` import unused.

The risk is silently changing the starting state. Before I delete anything, I need to confirm that the presenter really does start with first-load true, loading false, and empty items and presenters. The factory still sets `records` to an empty array node, `selectedIndices` to an empty set, and a root-context `DashboardTask`. A test should build a repeater through REPEATER and check all of those initial values. It should also build a chart and check that its result data wraps the root-context null.